In a chat started through the plugin, the message options on the visitor's own messages do not really work. A deleted message stays in the list and is never removed from the conversation on the server. Editing a message sends the new text as a fresh message instead of changing the old one. After a reply is sent, the reply bar stays open. Messages the visitor has just sent may not be recognised as theirs, so the options may not be offered at all. Delete, Edit and Reply should each take effect both on screen and in the server conversation.

Today the messages observer passes whatever list it gets straight to `chatAdapter.setMessages`, deleted rows included, and takes `lastMessage` from that same list. `sendTextMessage` always launches a `PendingFormSender`, whether or not an edit is in progress. Once the visitor's text goes out, `syncMessage(message, false)` runs, so the step that closes a reply's bar (which I understand to sit in SyncMessageAction) never happens. `newMessage` and the responded-message builder both stamp `chat.getVisitorid()` as the sender. The message options, though, compare the sender with the visitor's own id, which is `LiveChatUtil.getAnnonID()`. So freshly sent messages probably don't count as the visitor's.

I'll fix each of these where it happens. In the observer I'll build a filtered list that leaves out rows whose `isDeleted()` is TRUE. Both the adapter and `lastMessage` then use that filtered list. That way the `hideInput` check looks at the newest message that is still visible, not at a deleted one. I could drop deleted rows in the local data source instead. But deletion works by marking the row, and the repository's delete marks it locally before calling the server. Filtering at display time keeps that mark in storage and still hides the row. In the same observer, when neither `getReplyMessageUId()` nor `getCurrentEditMessage()` has a value, I'll collapse the bar with `setChatHeightPercent(0f)`. Any refresh then closes a bar that has nothing left to show, while a bar with a reply or edit set stays open.

For editing, `sendTextMessage` first checks `getCurrentEditMessage()`. If an edit is in progress, it hands the text to a new view-model `editMessage` and returns. That method resets the action state and calls a repository edit, which updates the local content and sends a PUT for the message's unique id. Deleting through `DeleteMessage` should go through a repository method that marks the row locally and then sends a DELETE, instead of only marking it locally. The text send should pass `true` to `syncMessage` so the reply bar closes. The send body should also carry `reply_to` when the message has a `replyMessage`.

Switching the sender to `getAnnonID()` reaches further. The attachment builder has to use the same id, or attachments will act differently from text. The entity converter's `isVisitor` check needs to accept the anonymous id too, or the stored row would be treated as the operator's. Two edge cases need care. If every message is deleted, `shown` is empty and `last` must be null. An edit must not also send a new message, so the early return matters.

The test should run against a real chat server with a chat started through the plugin and taken by an operator. It should send a text and wait until the text is Sent. Then it should check four things. Deleting, after the confirmation dialog, removes the message from the server conversation and from the adapter. Editing changes that message's text on the server without adding a new one. A reply arrives naming the message it answers, and the reply bar closes. Retry still sends the message.